Comments in the data binding classes refer to methods by single-letter names such as a(), d(), f() and i(). Those names match nothing in the code, so readers cannot tell which method is meant. The comments should name the real methods so the locking and ordering notes can be followed and checked.

In PhotoPermissionBinding, hasPendingBindings() has a note that its lock "matches a() and f()". invalidateAll() says it "calls i() outside the lock". The class actually uses executeBindings(), invalidateAll() and requestRebind(). So the letters probably stand for those methods, which is clear from the method each comment sits in and the call that follows it. The same letters appear in comments across the sibling binding classes. There, b(), h() and j() probably mean executeBindingsOn(), mapBindings() and either setLifecycleOwner() or the mContainingBinding field, depending on where they appear. I'll swap each letter for the real name in every file so the notes read the same everywhere.

This touches comments only. The synchronized blocks, the flag values such as 1L, and the call order stay exactly as they are. That means no behaviour changes and nothing new needs a test. The only check is reading each note against the code around it, to confirm each renamed method is the one the sentence really describes. I'll make the same check in the other files that change alongside this one.